The service and consultation grid tabs probably leave a registered receiver behind when they are closed, either by a plain destroy or by confirming exit with Back. Only the check tab is covered today. All three grid tabs should clean up, and the leak test should prove it for each.

The test aGridTabClosedEitherWayLeavesNoReceiverBehind starts the Phone, then, for each tab class, builds and sets up an activity and destroys it directly. It then sets up a second instance and sends it a KEYCODE_BACK key-down to exercise the confirmed-exit path. Right now the loop covers only A_CheckActivity. A_ServiceActivity and A_ConsultationActivity are probably grid tabs of the same kind and can register a receiver the same way. If so, they likely still need the unregistering that the check tab already has. I still need to look at each one and add the unregistration on both the destroy path and the back-confirmed path, preferably in one shared teardown so neither path can miss it.

A loop over the classes keeps the test to a single assertion flow instead of three near-identical tests. The new imports are needed for those two classes. The test should pin down that no receiver remains after either way of closing, for every tab. The loop has to run them in sequence, so a leak from one tab must not hide or cause a failure for another. Each iteration should check the receiver count fresh.